The store-home tests and the push tests each carry their own loop that searches an activity's fragments for one of a given type. The copies are duplicated and drift apart. Test classes should share a single way to get the displayed fragment of a type, so a new test doesn't copy the loop again.

StoreJobsTest has a private static helper, fragment(FragmentActivity, Class<T>). It walks getSupportFragmentManager().getFragments(), returns the first instance of the requested type cast to it, and throws an AssertionError naming the simple class name if none matches. PushJobsTest's list helper repeats the same loop, but it jumps straight to the fragment's list_view and accepts any Class<?>. Both classes extend AppTest, so the natural home for this lookup is a protected static generic method there with the same signature and behaviour. Leaving one test class's copy as a public utility would tie the other tests to it for no reason.

With the helper in the base class, StoreJobsTest drops its private copy. Existing calls then resolve to the inherited method unchanged, and its FragmentActivity import becomes unused. PushJobsTest's list delegates to fragment and narrows its parameter to Class<? extends Fragment> to fit the bound. That narrowing needs no separate check, since the compiler rejects any caller that passes a non-Fragment class. The missing-fragment message stays the same, so failures read as before.